Several list tests each repeat the same three steps to reach the lists screen: log in, tap the Listas tile on the classic home screen, and wait for the next activity. The duplication makes the tests noisy and brittle if that path changes. One shared way to open the lists screen is wanted.

Today DynamicListTest, RadarListTest (twice) and StockListTest (inside its private abreListas and again in semListasNaoHaOQueReordenar) each call entrar(), perform a click on R.id.listas in the returned home activity, and pass the home to abreProxima to get the StockList. All of these classes already extend TesteListas, so that base class is the natural home for one protected helper that returns the StockList. I'm keeping it to just the navigation. StockListTest's version also waits for page 0 to show the papers of list 101, and that wait doesn't fit callers that clear the lists or open the radar.

StockListTest's private method of the same name would try to override the inherited protected one with weaker access, which does not compile. I'll rename it to abreMinhaLista, have it call the shared helper followed by its wait, and update its callers. Once the subclasses stop using Activity and R directly, some of their imports become unused and can go. The base class needs imports for Activity and StockList. Behaviour doesn't change, so the existing tests passing unchanged is the check.